The shop and service web pages open any link inside the app's own page, and that page carries the payment, sharing and customer-service bridges. Pages from other sites should open in the system browser instead, both when the page is first launched and when the user follows a link. Two other problems need fixing at the same time. If there is no local account, or the shop login fails on the way, the page stays blank and should still load. A file-chooser result that comes back without data should fall back to the camera photo.

Right now ServerWebActivity's initData takes the "url" extra and prepares the WebView for whatever host it names. Its URL-override handler calls webView.loadUrl for every link it doesn't handle specially, so a foreign page ends up in a screen that has the shop's JavaScript interfaces. I'll compare the host against a single shop-host constant kept on CommonWebViewActivity, which CommonWebViewActivity, ServerWebActivity and ShoppingWebViewClient share, instead of using a looser check such as url.contains. In initData, a non-shop URL gets sent out as an ACTION_VIEW intent and the activity finishes before any cookie or login work starts. In the override handler, the final else branch becomes a host check. Shop links still load in place, and everything else goes to the browser while the current page stays where it is.

The blank-page cases come from the login branch. When the shop session is stale and there's no local user, nothing calls loadUrl. When the login request errors, CommonLoginCallback's onError does nothing, so it needs to load the page as well. With the file chooser, some pickers return a non-null Intent whose getData() is null, and that should count as a camera result. Tests should check that a foreign link in either shop activity starts a browser intent with that URL and leaves the last loaded URL unchanged. They should also check that opening a foreign URL directly goes to the browser, and that a failed login still loads the cart page.